The media row code reads awkwardly. In the item content, two single-use locals sit in front of the card call. Elsewhere, the row's default content-type object is named as if it were a key. I want this cleaned up so the names and structure say what the code does, with no change in behaviour.

Inside MediaRowItemContent's invoke, two locals are computed just to be passed straight into FocusableCard. One is the poster URL from TmdbImage.url(item.posterPath). The other is the focus requester, which goes only to the item whose id matches the first entry of allItems. Neither is used anywhere else, so I am inlining both as argument expressions and moving the comment about the first item onto the focusRequester argument. The behaviour stays exactly the same: the same URL, and the requester still applies only to the first item. I could keep the locals and just rename them, but the short name fr adds nothing that the named argument doesn't already say.

The matching rename turns MediaRowDefaultKey into MediaRowDefaultContentType. It maps every item to null and is passed as contentType, not key. MediaRow's items call needs updating, and I should search for any other references. A test should confirm that only the first card gets the focus requester.